The playback listener in VideoView reacts to player events by matching raw integer codes such as 20007, 102, 100, 2 and 3. Nobody reading it can tell which event each number means, and a change to the player's codes would silently break the handling of loading, end and progress. The listener should match against the player library's named event codes, with no change in behaviour.

In `playListener.onPlayEventComing`, the `when` branches compare the incoming code against bare literals. Each branch's body shows its intent: 2 starts the loading animation, 20007 clears it, 102 pauses and shows the cover image, 100 updates the time display from progress, and 3 hides the first-frame image. The meanings live only in those bodies and in two comments. The fix is to use the constants the player wrapper already exposes. I map `VideoPlayerWrapper.EVENT_LOADING` and `EVENT_LOADING_END` for the loading pair, and `VideoPlayerView.PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_EVT_PLAY_BEGIN` for end, progress and begin. That means importing `VideoPlayerView` next to the wrapper imports already in the file. I use the library's constants rather than local ones in this class, because local copies could drift from the player in the same way the literals can.

The risk is a wrong mapping. I still need to check that each constant's value equals the literal it replaces. The branch order and bodies stay untouched. Kotlin `when` needs these to be constant values for exhaustive-style matching to read clearly, though plain vals also work as conditions. A test should send each of the five codes to `playListener` and confirm the same visible effects: the loading animation, the cover image visibility, the play state set to PAUSE, and the first-frame image hidden.